The second sign-up step never asks for a date of birth, so the registration details leave it empty, even though registration takes one. Please add a date-of-birth field to this step. It should open a date picker that starts about eighteen years back and does not allow future dates. The field should show the chosen date in a readable local form, and the date should travel on to registration. The gender chooser should become a drop-down under the field instead of a plain dialog list. Both fields need hints, and Next must not continue while the form is incomplete.

At present, tapping the gender label in `onClick` builds an `AlertDialog` from `genderOptions`. The chosen index goes to a `b_2` dispatcher, and then `onStateChanged` runs. Nothing on this screen collects a birth date. When Next is pressed, the handler fills `SignupStepOneActivity.userLoginDetails` with name, surname, mobile, password, gender and the SMS flag, then starts step three. It never calls `onStateChanged` again first, so it trusts that the button's enabled state is current.

For gender, I keep the `b_2` dispatcher and the `onStateChanged` call exactly as they are. I only swap the dialog for a drop-down popup anchored to the tapped view, with the shared `R.style.animation`. The selection path stays the same and only the presentation changes. I keep the popup in a field so the activity can still reach it after `show`. Both labels get hints in `onCreate` (`R.string.gender` and `R.string.date_of_birth`) so they read sensibly while empty.

For the date I use the platform `DatePickerDialog` rather than building a custom wheel. A fresh `Calendar` moved back eighteen years gives the opening position, and `setMaxDate(System.currentTimeMillis())` rules out future dates. When a date is picked, I set it with the time zeroed and format it twice. For display I use "dd MMM yyyy" in the default locale. For the payload I use "yyyy-MM-dd'T'HH:mm:ss" pinned to `Locale.US`, so the digits and layout stay the same whatever the device language is. The payload lives in its own field rather than being parsed back from the label. Until a date is picked it stays null, and that null is what `setDob` receives on Next. Because the `Calendar` is built on each tap, reopening the picker starts at eighteen years back again rather than at the earlier choice.

In the Next branch I call `onStateChanged` first and return early if `nextButton` is still disabled. That way a click that arrives while the form is incomplete, for example a programmatic `performClick`, cannot push partial details forward. Whether `onStateChanged` should also require a date of birth still needs a look, because that rule lives outside this handler.

Other parts have to change with this. The binding needs a `dobLabel` bound to `R.id.tvDob`. The step-two layout needs that view. The new string, the popup class and the animation style all have to exist. `UserLoginDetails` needs a `setDob` setter if it lacks one. Step one's Facebook link and unlink code also probably needs to keep the external-auth details and a flag on `userLoginDetails` in step with the checkbox, so that registration later sees the right state.

A Robolectric test should tap the date label and find the shown `DatePickerDialog`. It should set a date and confirm that the label shows the readable form, and that after Next `userLoginDetails` carries the "T00:00:00" string. It should also check that the picker's maximum date is not in the future. Picking from the gender popup should set the label and update the button state. Tapping Next while the form is incomplete must not start step three.